The public methods of the search keyword service use parameter names that describe nothing about the data they carry: query, queryType, queryId, string, associationId, pageFrom and similar. Anyone calling getLatestDelayInfo, getFlightInfo, getTrafficInfo, subscribeDelayInfo, getBusInfo or getTrainInfo must guess what goes in each slot, and a wrong guess is easy to make. The parameters should be named for what the server expects, such as traffic type, city id, origin and terminal city, time, number, mobile number and page index. The requests that go out must not change.

Each method in this service wraps one call on client. It passes its string arguments straight through, in the same order, and turns the ApiResponse into a list, a boolean, or an AppException. The logic is fine. The trouble is the names. getLatestDelayInfo takes query and queryType. getFlightInfo takes query, queryType and queryId. getTrafficInfo starts with a parameter literally called string and goes on through travelSourceActual, travelDestActual, travelTypeActual, associationId, pageNo and pageFrom. getBusInfo and getTrainInfo take associationId, pageFrom and associationTypeId. subscribeDelayInfo takes actionType, parentActionId and actionSubjectId. None of these tell a caller what the backend actually wants. Where a name does suggest a meaning, such as pageFrom in getBusInfo, that meaning is probably wrong.

I want to rename the parameters after the fields the server receives. getLatestDelayInfo gets trafficType and cityId. getFlightInfo and getTrainInfo get originCity, terminalCity and time. getBusInfo gets originCity and terminalCity. subscribeDelayInfo gets userId, trafficType, number, mobileNo and cityId. getTrafficInfo gets queryType, trafficType, number, originCity, terminalCity and cityId, then the ints pageIndex and pageSize, then total. In every method the position of each argument stays the same, and each is forwarded to client in the same order as now. So the request content does not change; only the meaning becomes readable. The int-to-string conversion with String.valueOf stays in getTrafficInfo, as does the total out-parameter.

Another option is to reorder the parameters, or add small request objects, so calls read better. I am not doing that. Java calls are positional, so a rename breaks no caller and changes nothing on the wire. Reordering would force every call site to change, and any site I missed would still compile and quietly send the wrong values. Renaming in place keeps the risk near zero. The one thing I still need to check is that the client's own parameter order really matches these new names. In particular, getTrafficInfo's eight arguments must line up with what getTrafficInfo on the client sends. Otherwise the new names would just be wrong in a new way.

The Javadoc @param tags have to follow the rename, or they will point at parameters that no longer exist. I will update the tag names. The short Chinese descriptions after them, such as 查询内容 and 查询类型, still read as generic labels. They can be tidied separately, but they do not block this.

The same cleanup belongs in the sibling services so the layer stays consistent. UserAccountService gets getSmsCode(mobileNo), bindWeiboUser with weiboAccount, userId, weiboType and nick, and the paged lists with userId, pageIndex and pageSize. SearchListService gets getMyAskList and postAsk(userId, askInfo). OrderService gets postOrderStatus with orderType and orderSubmitStatus, and getOrderList with pageIndex and pageSize. RemoteDataRepository gets getCommentList and postComment with infoId, pageIndex, pageSize, userId, level and avgCost. Callers in the UI probably pass values that already match these positions. I should still look through them, though, because a call that was passing something odd will now stand out against the clearer name.

Since behaviour should be identical, a test should pin down the pass-through. Give the service a fake client that records its arguments. Then call each method with distinct values, and check that they arrive at the client in the same positions. For getTrafficInfo, also check that pageIndex and pageSize arrive as their decimal strings, and that total[0] is still filled only when the response succeeds.